The navigation route classes import AnimatedContentScope under opaque aliases such as "vp" or "ComposableScope", and one imports Timber as "AppLogger". Readers can't tell what the parameter types are. The real names should be used throughout so the navigation code is readable and consistent.

NavGraphRegisterRoute's invoke takes its first parameter as `vp`, which is just AnimatedContentScope imported under an alias. Nothing about the behaviour depends on the alias. The email and phone extraction, which errors when either argument is null, stays exactly as it is. The alias only hides the type, and the same pattern repeats across the other route classes: `vp` in most, `ComposableScope` in the web view lambdas, a `vp.` receiver on HelpRoute's showHelpWebView, and `AppLogger` for Timber in StationDetailComposable.

I'm dropping the aliases and using the plain imports, not renaming the alias to something clearer. A second name for a standard Compose type only adds indirection. Every call site that uses an alias has to change with its import, extension receivers included, or the build breaks. I still need to check the route files I haven't opened for leftover aliases. There's no behaviour to test. The bar is that the project compiles and the navigation graph's call sites still type-check.